When a news-flash push notification arrives before the news-flash list has shown its first page, the pushed item is lost: it is handled straight away, but the first page loads afterwards and replaces the whole list. Opening the app from a push should always show the pushed news, however quickly or slowly the first page loads.

Right now onNewsPush is a sticky, main-thread subscriber. Its else branch calls loadFastNewsPush for event.pushId as soon as the event arrives, even if the list is still empty. Later, loadNews receives the first page and calls adapter.setItems(list), which overwrites whatever the push added. So there is an ordering race between the push lookup and the first page load. I could try to merge the pushed item back into the first page. It is simpler to let the push wait. The else branch runs only when the adapter exists and already has items. Otherwise the event stays sticky and untouched. Then, in the setItems branch of loadNews, after the list is shown and scrolled to the top, I read the sticky NewsFlashPushEvent and pass it to onNewsPush.

One edge case needs checking. The setItems branch probably also runs on a pull-to-refresh. If the sticky event is not cleared once handled, a refresh would apply the same push again, so I need to confirm where it gets removed. A first page that comes back empty also keeps the push waiting. A test should post the sticky push before the first page arrives and check that the pushed item is present afterwards. It should also check that a push arriving after load is still handled immediately.